In the prediction alert view, each call that adds the notification icon to the activate-notification button wraps the binding field in an explicit cast to TextView. The compiler warns these casts are unnecessary. Remove that noise so the warnings go away, with unchanged behaviour.

In PredictionAlertView, every branch that sets the notification icon writes (binding.btnActivateNotification as TextView).addImage(...). It does so in the red-bordered branch, in its else branch with ic_green_notification, and in the blue_primary branch. The view binding probably already types btnActivateNotification as a TextView or a subclass. If so, the cast is a no-op that the compiler flags as a useless cast. I'll confirm the widget type in the layout XML before dropping it. If it were a plain View, addImage would stop resolving and the build would fail, which is a clear signal either way.

The fix is to call addImage directly on binding.btnActivateNotification in all three places. After that the android.widget.TextView import has no other use in the file, so it goes too, or it would raise an unused-import warning. The drawable, the "[icon]" placeholder and padding12 stay exactly as they are. A compile check covers this. A quick look that the icons still render in the red, green and blue states is enough, since runtime behaviour should not change.